JweCompactImpl can't be built by Dagger through constructor injection. Like many classes across the app, it has to be wired up by hand. We want it injectable directly, so the dependency graph can create it. That cuts boilerplate wiring and keeps it consistent with the other converters and use cases.

Right now JweCompactImpl has a plain primary constructor taking a KeyJwkGenerator and two Strings, producerName and consumerName. Dagger can only create it if some module builds it by hand, probably through a provider method. The same is true of many small classes across the codebase. I'm marking the constructor with @Inject and importing javax.inject.Inject, matching what the other converters and use cases get, and keeping the class internal. I prefer this over adding more module methods because it removes wiring instead of adding it.

The tricky part is the two String parameters. Dagger can't tell producerName from consumerName by type alone. Those values probably need qualifiers or a module-provided binding, and how they are bound today still needs a look. KeyJwkGenerator must also be injectable or provided. Any hand-written provider for JweCompactImpl should then go, or it will take precedence over the new binding. The test that matters is that the component graph compiles and resolves each String to the right value.